Several adapters and screens pick layouts and behaviour using raw video-type numbers (4, 5, 6) that appear all over the code. This is hard to read and easy to get wrong. These checks should instead use shared named video types so that every place means the same thing.

In UserVideoListAdapter, the item-type switch maps getVideoType() values 4, 5 and 6 to view types 2, 3 and 4. Anything else, or a null videoInfo, falls through to the normal type 1. The comment above the switch explains this, but the bare literals don't say which kind of content each number is. HomeChildAdapter, HomeVideoDetailsAdapter, SingleVideoAdapter, the home fragments, the text-video fragments and HomeVideoViewModel use the same literals. Those places have to move together, or the meaning drifts between them.

I'll use the VideoTypeDes annotation constants: VIDEO_CHARACTER for 4, VIDEO_AUDIO for 5, VIDEO_LONG_IMAGE for 6. An enum would need conversions wherever getVideoType() returns an int. Switch cases need compile-time constants, so these have to be static final ints. Behaviour must stay the same. A test should check that types 4, 5 and 6 still map to 2, 3 and 4, and that other types and a null videoInfo still give 1.